The class holding a server-created payment order, with its order id and signed pay info, is called PaymentResult2. The name is unclear and reads like a payment outcome or a leftover second version. Give it a name that says it is the order, and use that name everywhere it is referenced.

Today confirmPayment takes a callback typed on ApiResponse<out PaymentResult2?>. Across the payment flow the same type is what the server returns for an order: purchaseVipByWx yields it, AlipayData extends it, and PaymentClient.payOrder pays from its orderId and payInfo. Its own doc comment calls it the order the server creates. The name suggests a result, possibly of a finished payment, and the "2" means nothing. That makes onPaid and onFailed signatures misleading to read. I am renaming the class rather than adding a typealias or a subclass. A second name for the same type would only spread the confusion.

This is purely a rename with no behaviour change. In this file I update the import and the callback's type parameter. The same swap is needed in OrderPaymentHandler, in the view models (OpenVip, Pay, VipCoupon), in ApiService, in AlipayData, in PaymentClient and in its test. The unchecked cast in OpenVipViewModel has to name the new type too. Gson or similar probably deserializes it by field names, which do not change. I should still check for ProGuard keep rules or reflection that refer to the old class name. The existing PaymentClientTest, once updated, should still pass, which pins down that order creation and payment work unchanged.